On the novel recommend page, the grids come back empty after the fragment's view is torn down and rebuilt, for example when the user pages away and back. The featured, new, and the four themed sections show nothing and do not respond to taps, even though the data was already loaded. The themed sections also gain another batch of blank placeholder entries every time the view is rebuilt. A rebuilt page should show the same books as before, open a book when an item is tapped, and never grow extra empty tiles.

The view-building code in NovelRecommendFragment finds each ScrollGridView (edGridView, newGridView, hgGridView, ynGridView, trGridView, hzGridView) and creates a NovelGridAdapter for it only when the adapter field is still null. That guard is right for the adapters, because they and their backing lists belong to the fragment and should outlive a single view. The problem is that setAdapter and setOnItemClickListener sit inside the same guard. On the first build both happen. When the view is rebuilt, the adapter already exists, so the guard is skipped and the freshly inflated grid is never given an adapter or a click listener. That is why the grids come back blank and ignore taps. The existing comment even says that the new grid is bound only when the adapter is new, which describes the bug rather than the intent.

The second problem is the placeholders. For hg, yn, tr and hz, four empty NovelDetailInfo entries are added to the list before the null check, so they are added on every build. The adapter wraps that same list, so each rebuild adds four more blank tiles. The code that fills these lists when data arrives probably clears or replaces the contents, but that still needs a look. Until then, the extra blanks are visible, and a cached or early bind could leave them in place.

The fix splits the two concerns. Creating the adapter and seeding its placeholders happen once, so the four placeholder adds move inside the null check next to the constructor. Binding the adapter and listener to the current grid happens on every build, so those calls move after the block. I considered recreating the adapters on each build instead, but that would throw away lists that already hold loaded data, and the later data load writes into these same fields. Keeping the adapters and rebinding them is the smaller and more correct change. I also considered clearing the lists before re-adding placeholders, but that would wipe real data on a rebuild.

Each build creates new listener objects such as EdItemClickListener and HgItemClickListener, each holding `this`. That is harmless, because the old grid that held the previous listener is gone. Calling setAdapter on a new grid with an adapter that already has data simply shows that data, which is what a rebuilt page should do. For ed and new there are no placeholders, so only the binding moves. The order still holds: the data load comes after every view and adapter exists, as the following comment requires, because cache binding writes into them. I will update the comment above the ed block to say that adapters and placeholders are created once and that each rebuilt view binds its grids to them.

Nothing outside this method should need to change. Other code that calls notifyDataSetChanged on these adapters keeps working, because the adapters are the same objects and are now attached to the visible grids.

A test should build the fragment, let data load, force the view to be destroyed and recreated, and then check four things. Each grid has the fragment's adapter. The themed grids show the same item count as before the rebuild. Tapping an item opens the book. After a rebuild before any data arrives, each themed list still holds exactly four placeholders rather than eight.